The composition local for the shared date formatter is named `localDateFormatter`, in lower camel case. That breaks the usual Compose convention that CompositionLocal instances start with "Local", as in LocalContext. It also lints badly and reads like an ordinary value. Rename it to follow the convention. Every caller, preview and comment must keep compiling and read consistently.

Today the CompositionLocal in `ru.taltavia.qpay.util.format.date.compose` is exposed as `localDateFormatter`. Composables such as `RepaymentDateItem` and `getUpdateDateStatusCardItem` read it through `.current`. Previews like `OverdueLastPartialRepaymentPreview` wrap their content in `CompositionLocalProvider(localDateFormatter provides ThreadSafeSimpleDateFormat())`, because a render from the preview tooling probably has nothing else supplying one. The Compose convention, which lint checks also probably enforce, is to prefix locals with an uppercase "Local", so the current name stands out. I could add a deprecated alias to soften the migration. But this is internal code, and a single rename across the project is cleaner than keeping two names.

The declaration itself lives in another file and needs the rename there. Every import, provider call, `.current` read and explanatory comment that mentions the old name has to follow. In this preview that means the import, the provider call and the comment. Nothing changes at runtime. The real check is that the project compiles and that a search for `localDateFormatter` turns up nothing. I should also confirm the previews still render with the provided formatter.